When the source is already at its end, FastInputStream's multi-byte read returns 0 instead of -1. InputStream callers, for example an InputStreamReader reading a file exactly one buffer long, expect -1 at end of stream. Without it they may never see the end.

Today the bulk read loops copying from i_buffer. When i_sentry <= i_cursor it resets i_cursor and refills from i_source.read. If i_sentry then comes back <= 0, it returns len - l_lenPendiente, meaning the bytes copied so far. When nothing was copied on this call, that value is 0. The InputStream contract only allows 0 when len is 0, and -1 at the end of the stream. A Reader wrapped around this stream can then keep calling read, or fail. The exact-buffer case is the clearest one: 8192 bytes fill the buffer, and the next call hits the end with nothing copied.

The fix is to return -1 when l_lenPendiente still equals len. Otherwise it keeps returning the partial count. I also update the comment. The tests should pin down read(b,0,5) giving -1 after readLine hits null. They should also read an 8192-byte file to its end through an InputStreamReader.